The chat screens pass lazy-list content-type lambdas and bubble animation helpers whose names say nothing about their job. Examples are ChatItemDefaultKey, DefaultItemKey, NullItemKey, ChatThreadNullKey, animateBubbleOffsetA and animateBubbleOffsetB. Some sound like item keys when they are actually content types, and the A/B suffixes hide which drag event each animation serves. I want each helper to be named after where and how it is used. The day divider should also use a plain TextAlign import instead of a fully qualified name. Behaviour must stay exactly the same; this is about making the list and gesture code readable.

Right now ChatsScreen builds its chat-list items with ChatItemContentTypeLookup(ChatItemDefaultKey, list). ChatThread does the same with ChatThreadItemContentType(DefaultItemKey, rows). The pending-attachment LazyRow and the attachment LazyRow inside MessageBubble pass NullItemKey and ChatThreadNullKey to ItemContentTypeLookup. All of these arguments land in the contentType slot, yet their names say "key". A reader can easily mix them up with the key lambdas passed right beside them. The bubble's drag handler calls animateBubbleOffsetA in onDragEnd and animateBubbleOffsetB in onDragCancel. Both spring offsetX back to zero, so the letters carry no meaning. The doc comment on B even calls it "a separate offset", but the same offsetX is passed to both.

The fix is to rename by role. I'll use ChatListNullContentType, ChatThreadNullContentType, PendingAttachmentNullContentType and AttachmentNullContentType for the four content-type arguments. The animations become animateBubbleOffsetOnDragEnd and animateBubbleOffsetOnDragCancel, each with a doc comment that says when it runs. I'm keeping one named value per call site rather than one shared "always null" lambda. That keeps every list's intent readable where it is used, and each can later return a real content type without touching the others. I'm also keeping the two animation functions separate even though their bodies match. Merging them would change more than naming, and having distinct end and cancel hooks leaves room for them to diverge.

What each value does has to stay the same: every item maps to null, so each list keeps a single shared content type. The new definitions differ slightly in shape. Most are lambda vals; the chat-list and thread ones take Any? and the attachment one takes Any. The pending-attachment one is an object that implements (Any) -> Nothing?. I need to check that each still fits the parameter type of the lookup it is passed to. ItemContentTypeLookup is generic over the item type, and ChatItemContentTypeLookup and ChatThreadItemContentType have their own signatures, so each needs a check. Visibility differs too: AttachmentNullContentType is public while the others are internal. Since all of them are used from the same package, that should not break anything.

The TextAlign change is trivial. I add the import next to the existing TextOverflow import and write TextAlign.Center in DayDividerRow. The rendering does not change.

Other call sites need updating as well. Anything still referring to the old names must be switched over, and the old declarations removed, or they will stay behind as dead code. OwnerDashboardScreen follows the same pattern with OwnerDashboardNoKey, which I'm renaming to OwnerDashboardNoContentType in the same pass for consistency. Other screens may use similar "Key"-named content-type helpers and probably deserve a look.

There is little new behaviour for tests to cover. A small unit test should confirm that each renamed content-type value returns null for a sample item, so the single-content-type behaviour is pinned. Another should confirm that both bubble animations drive a MutableState from a non-zero offset to 0f. Beyond that, compiling the screens and a quick check of swipe-to-reply, with the bubble snapping back after both release and cancel, covers the rest.